Picking a photo on the search-by-picture screen can crash the app. This happens when the picker returns no image URI, or when the media query has no usable file-path column. The user should see the existing "选择照片出错啦" toast instead of a crash. The query cursor should always be released, so it is not left open.

The picker result handler logs and dereferences uri.getPath() right after the early-return checks, so a null uri throws a NullPointerException. Later it queries the content resolver. If the cursor has a row, it reads MediaStore.Images.ImageColumns.DATA through getColumnIndex and getString. When the column is absent, getColumnIndex returns -1 and getString fails. The cursor is closed only inside the moveToNext branch, so an empty cursor, or an exception while reading, leaves it open.

I add a null check on uri before the first log, reusing the same toast and return the other error paths use. I wrap the read in try/finally so cursor.close() runs on every path. I assign pickPath only when the column index is at least 0. I keep this local rather than changing how the uri is obtained. One gap remains: when DATA is missing or the cursor is empty, pickPath keeps its earlier value, and the code after this still needs a look to see how it handles that. A test should cover a null uri, an empty cursor, and a cursor without the DATA column.